Throughout SelectedGameFragment, a local named `assignednum` is used for two unrelated things. In most places it holds the toolbar title, which is the name of the game currently shown. In TabSelected1 and TabUnselected1 it holds the text of a tab. The name suggests a number and says nothing about either meaning, so anyone reading the team-filtering, add-team, delete and notes code has to work out each time what is actually being compared. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

Many methods in this fragment repeat the same lookup: `(getActivity() as? MainActivity)?.toolbar?.title` is read into a local and compared against a team's or game's `game`/`name` field. This happens in the tab-building loop, when finding the teamID of the selected tab, in the add-team handler, in the two game-deletion loops, and in the three notes routines. Every one of those locals is called `assignednum`. In TabSelected1 and TabUnselected1, a local with the same name holds `tab.text` and is checked against "ADD TEAM". None of these values is a number or an assignment, so the name is wrong in both meanings.

The cost is in reading, not in running. A comment near the tab loop already has to explain that the toolbar title is the current game's name. When the same identifier means "current game" in one method and "tab label" in another, a check like `if(assignednum=="ADD TEAM")` is easy to misread as a game check. That is exactly the kind of mistake people make while editing the add-team and delete-team flows.

My plan is to rename the toolbar-title locals to `currentgame` and the tab-text locals to `tabname`. I am considering pulling the repeated toolbar lookup into a shared property or helper and dropping the copy-pasted expression. That would be cleaner, but it changes structure in many methods and invites subtle differences, for example reading the title once versus reading it on every loop pass, as the code does now. I want a pure rename that can be checked at a glance, so each local stays where it is and keeps its initializer. A future cleanup can hoist it.

The details need care because the comparisons are not uniform. Most sites compare against `currentgame.toString()`, so a null title becomes the string "null". The two deletion loops compare `game == currentgame` directly, matching a String against a nullable CharSequence. I will keep each form exactly as it is. Whether the direct comparison behaves as intended is a separate question from this rename. The `tabname` comparison against "ADD TEAM" also stays as written, and so does the guard in the add-team path that refuses a team named "ADD TEAM", along with its comment.

Shadowing is another thing to check. In TabSelected1 the toolbar-title local sits inside a nested loop within a method that has `tabname` at its top. Because the two locals get different names, they no longer share an identifier in the same method, which removes one source of confusion. I also need to confirm that neither `currentgame` nor `tabname` already exists as a field or outer variable in this class. If one did, the new locals could hide it, or a later reference might bind to the wrong thing. I should also search for any remaining `assignednum` in the file so I don't leave a half-renamed site, such as the `FFTeam(-1, newteamstring, ...)` constructor argument and the follow-up lookup for the new team's note.

Since nothing observable changes, a test should confirm behaviour is unchanged. With the toolbar titled after one game, only that game's teams should get tabs. Selecting "ADD TEAM" should set teamID to -1 and show the add controls. Adding a team should store it under the current game and create its blank note. Deleting should remove only the current game's data. A clean compile with no unresolved references is the main check.